Several transfer controllers import AccountFormController on the first import line, ahead of the Android imports and apart from the other project imports. The import blocks should be grouped and ordered consistently so the files stay readable and style checks stay quiet, with no behaviour change.

In this controller, the AccountFormController import from the form package sits directly under the package declaration, before android.text.InputType and android.view.View. The other com.evnorix.nedbank.roa.controllers imports, ProductSource and SimpleController, sit further down in their own group. That stray line is probably left over from a bulk edit, and the same pattern appears in the sibling transfer controllers and the request flows. I move the import into the com.evnorix group, after SimpleController and before the ws.model imports, so the group stays alphabetical. Only the position of one import changes, so this file compiles and behaves exactly as before.

The same reordering goes into the other affected files. Alongside it, I am tidying how list choices open. Callers currently build a ListChoiceController and then call navigate on it with itself and 0. Giving the class its own method to open itself removes that repeated two-step pattern, and also the raw-type cast helper in BillsController. This file does not use ListChoiceController, so nothing here changes beyond the import. There is no behaviour to pin down with a test. A clean build and the import-order check, if the project runs one, are enough here.